Many callback classes across the app, ActionTask2 among them, implement interfaces with opaque names like zw1 and bx1. The same names appear in local casts, such as for result callbacks and "run after" actions. Readers cannot tell what those contracts mean without digging. The no-argument callback should carry a readable, descriptive name, and places that cast to bx1 should use the existing app.core.ValueTransform type. No runtime behaviour should change.

ActionTask2 dispatches on `which` and casts `receiver` and `argument` to branch-specific types. In case 21 the result callback is cast to bx1. In cases 26 and 28 the follow-up action is cast to zw1 and invoked, after the toast is shown or after the dialog dismiss attempt. The class itself implements zw1. app.core.ValueTransform already exists and other classes implement it, so I take bx1 to be the same one-argument contract, and I will point casts at that. For zw1 I need a properly named no-argument type in app.core, which I call Action. Keeping the opaque names and adding comments would leave every cast site just as cryptic.

This cannot be confined to one file. Every implementer of zw1 has to switch over together: StoriesTabSelector, ActionTask4, ServiceProvider, ChatActions, SwitchAction, NavMenuSupplier and LiveStreamAction. So does every cast site: TransformFunction's callback loop, UiTask case 9, CallbackDispatcher4 case 21, ActionClickListener8 case 3 and MultiActionClickListener cases 10 and 22. LocationUpdater moves from bx1 to ValueTransform. If any class still produces a zw1 where an Action is cast, it fails with a ClassCastException only at invoke time, not at compile time, so I still need a project-wide search for leftover zw1 and bx1 references. A test should build a few of these tasks, run invoke() on each, and check two things: the casts succeed, and ordering such as "dismiss before the action" is kept.